The fourth constructor argument of the response handlers is named sourceOS, but it is passed straight on to ResponseHandler as the value it now treats as a token. The name misleads anyone reading or wiring up handlers such as GetPing. Every handler should call this argument token.

GetPing's constructor takes a String it calls sourceOS and hands it unchanged to the ResponseHandler super constructor, in the same position alongside logger, configuration, callback, localEncryption, headers and parameters. The base class now probably calls that argument token, so the handler's parameter name no longer says what it carries. This is a naming fix only: the argument order, types and the super call stay the same, so callers that pass arguments by position need no change.

I could leave the parameter names alone, since Java only matches arguments by position. But the old name would keep misleading readers, and GetPing would disagree with the other handlers. So I rename it in every subclass: Responder, GetMessages, GetSourceInfo, GetStorageSpace, GetVCards, GetMessageAttachments, GetItemThumb, GetRawStream, GetSettings, GetItems and GetItemsAsZip. Javadoc or comments that still mention sourceOS need a look. Behaviour does not change, so a successful compile and the existing tests are enough.